When a reward entry ("res") is parsed and no reward text exists yet, the stored reward string starts with a literal "null". Separately, the login check reports the same result whether or not the login log is empty, so callers cannot tell the two cases apart. Both should be fixed.

While parsing the JSON object, each "res" value is appended to REWARD with the "=-=" separator. If REWARD is still null at that point, Java string concatenation turns it into "null=-=…", and that junk then reaches whatever splits or displays the rewards. I want to keep the existing append behaviour and separator, and only treat a null REWARD as empty. A null check inline is enough. Initialising the field elsewhere would mean confirming every place that resets it, which I would rather not depend on. With this fix the value still starts with "=-=", the same as before when REWARD was an empty string.

In the login check, the block that logs "LoginLog가 비어있음 >> fail" does nothing but log. Execution then falls through to a final return true, so the empty case and the normal case give the same answer. I will return true inside the empty branch and return false at the end of the try block. The catch path, which nulls LoginLog, I leave as is. Callers of this method probably need a look, because the non-empty result flips from true to false. Tests should cover three things: REWARD after a single "res" on a fresh object; the check returning true for an empty LoginLog; and the check returning false for a populated LoginLog.